SwitchCallback still refers to two names that no longer fit the surrounding code: the SearchLink text field it reads for case 12, and the composition local it passes to the node callback in case 16. Update these call sites so the callback dispatch keeps compiling and behaving as before.

SwitchCallback dispatches on `kind`. In case 12 it hands `(target as SearchLink).description` to `T0.x_2.c`. In case 16 it invokes `node.O` with a value from `L0.f_2.i(node, AndroidCompositionLocals_androidKt.b)`. Both references probably break because of changes elsewhere. The SearchLink text property now seems to be called `desc`. The composition local is better reached through its public name, `LocalContext`, than through the file-class accessor `AndroidCompositionLocals_androidKt.b`, whose meaning is unclear. I am only renaming references. Neither case changes what it does.

I will fix the import and the two call sites rather than add an alias or a `description` getter to SearchLink, since that would keep two names for one field. Other callers of `SearchLink.description`, and any other uses of the old accessor, still need checking. A test should confirm that case 12 passes the same string `T0.x_2.c` received before, and that case 16 still resolves the context local and returns Unit.